The coin-balance code in the earn screen has accumulated clutter: a lookup of the user's coin rows at setup whose result is never used, an empty branch after it, a needless temporary in `addGold`, and leftover region markers. The coin query for the current user is also written inconsistently. I want this tidied so the code is easier to read, with no change to how coins are added.

At setup the fragment reads `congfigUserId` from the first `ConfigDao`, then queries `GoldPriceBeanDao` rows for that user and tests the list with an empty `if` body. That query costs a database read on the main thread and does nothing, so I can drop it along with the empty branch. In `addGold`, `daoBean` is just a copy of `dao.goldBean` that is used once, so I can read the field inline. The balance arithmetic stays the same: add the amount as a BigDecimal, round to two places with ROUND_HALF_UP, then truncate to an integer string. Only the first row is updated, and nothing happens when the user has no row.

The query argument is wrapped as `"${userId}"`. Passing `userId` directly only compiles if `congfigUserId` is a String, which it probably is, so I need to confirm its type. If it is nullable, the template would have sent the text "null" instead, and that difference needs a look. JbFragment has the same query, so I'll update it the same way. A test should pin down that adding to an existing balance gives the same integer string as before, and that a user with no row still gets no update.